The venue search screen fetches nearby venues over plain HTTP, both on pull-to-refresh and when loading more pages. It sends the current city's position and city code along with that request. The app's API calls should go over HTTPS instead, so this traffic is encrypted in transit.

In VenueSearchActivity, both refresh() and loadMore() build a RequestParams aimed at the fetchNearVenues endpoint with an "http://" address. They then post longitude, latitude and cityCode taken from SportApplication.getCurrentCity(). The same literal appears in both methods. Across the app, other screens such as GymVenueFragment, ModifyPwdActivity and MineArchivesFragment hard-code their endpoints the same way. They are all being moved to HTTPS together.

The smallest consistent fix is to switch the scheme to "https://" in both literals and keep the host, port 9981 and path as they are. Pulling the base address into a shared constant would be tidier. The rest of the codebase inlines URLs, though, so I keep this change to the scheme. The server still has to accept TLS on that port, and I need to check whether xUtils needs any certificate setup. A test should confirm that both refresh and loadMore reach the HTTPS endpoint and that paging still works.